Several screens in the app carry misleading or misspelled method and variable names. Validation entry points are spelled "validarion". The OTP verification and profile update calls are both named "singupapis", though neither signs anyone up. Every multipart request builds its parts in a map called "signUpMap", even for forgot password, change password, UPI saving and point transfer. This makes the code hard to read and search, and invites mistakes when someone adds a new request. The names should say what each thing does. App behaviour, endpoints and request fields must stay exactly as they are.

In the OTP activity, the button's click listener calls validarion(). That method reads tv_Otpid and, once checks pass, shows a progress dialog and calls singupapis(otp). The method singupapis posts otp and mobile as multipart parts to checkLoginapi, so it is really an OTP check, not a sign-up. The resend path builds the same kind of map for forgotPassword, and that map is also called signUpMap. The name looks copied from a sign-up screen into every request builder. The same pattern shows up in ForgetPasswordActivity, ChangePasswordActivity, AddupiFragment, TransferpointFragment and ProfileFragment. In ProfileFragment the misnamed singupapis actually sends a profile update.

I want a pure rename with no change in behaviour. Here, validarion becomes validation and singupapis becomes verifyOtp. In ProfileFragment, singupapis becomes updateProfile. The local map becomes partMap wherever it holds multipart parts. I prefer one generic name, partMap, over request-specific names like otpMap or transferMap. It stays accurate in methods that send to several endpoints, like the UPI save, which picks savegoogledetails, savepaytmdetails or savephonerepapi. It also keeps every builder consistent. The part keys ("otp", "mobile", "userId", "point" and the rest) and the APIInterface method names stay untouched, because those are the wire contract.

The risky part is call sites. validarion and singupapis are public, so something outside the declaring class could call them, for example another activity, a layout onClick attribute or reflection. Before renaming, I need to search the whole project for the old names, including XML, so nothing silently breaks at runtime. Within each file, every declaration, put call and API argument must switch together, or the code will not compile. The rename also has to reach the other files that use these names, not just the ones I opened first. I'll leave the checkLoginapi name and the oddly spelled class and type names alone for now, since they span more of the codebase.

There is no behaviour change to test directly. The checks that matter are a clean compile and a grep that finds no remaining validarion, singupapis or signUpMap. It is also worth a quick manual run of OTP verify, resend, forgot password and profile update. A request-capturing test, if we have one, should confirm the multipart keys and endpoints are unchanged.